The role lookup helper talks to the database through short, unclear method and package names (imports under p.b.a, calls like b0(), M(), l(), e().n()). That makes it hard to read, review or keep in line with the rest of the data layer, which is being moved to the standard greenDAO API. I want the helper rewritten against the normal greenDAO names. Saving, clearing, listing in sort order, counting and finding roles must behave exactly as they do today.

Today the helper clears the role table and bulk-saves the new list inside a try block that shows a toast on failure. It lists roles ordered ascending by sort, counts roles whose roleId is neither 7 nor 8, and returns the first role matching a roleId, or null. All of this goes through calls whose purpose I can only infer from context: L for the bulk insert-or-replace, h for delete-all, b0 for the query builder, M for where, B for ascending order, l for not-equal, b for equal, m for count, and e().n() for build-then-list. The other repositories in the data layer (accounts, record types, stars) are moving to the readable greenDAO names at the same time, so this file should follow the same mapping.

I will keep the query logic as it is and only swap names: insertOrReplaceInTx, deleteAll, queryBuilder, where, orderAsc, notEq, eq, count, build().list(). The two notEq conditions passed to where are ANDed, the same as now, so rows with roleId 7 or 8 stay excluded. I will not reshape the queries, for example into a notIn. That would be a behaviour change mixed into a naming cleanup. The property references become RoleDao.Properties.Sort and RoleDao.Properties.RoleId. This depends on the RoleDao class actually exposing those capitalised names, which still needs a look. The star DAO keeps lowercase names, so the convention is not the same for every DAO.

A test should pin down four things. Saving replaces the previous contents entirely. Listing comes back in ascending sort order. The count leaves out both 7 and 8 but includes every other id. A lookup returns the first match, or null when nothing matches.